The asset path fetcher follows our own fetcher contract, not Glide's, so Glide's loading pipeline cannot use it to load data from assets. It should work as a regular Glide data fetcher, load from the asset path the same way it does now, and report its data as coming from a local source.

Right now AssetPathFetcher implements an in-project DataFetcher. Its entry point is execute(Request, FetchCallback), and getRequest() returns DataSource2.LOCAL. Glide expects loadData(Priority, DataCallback) and getDataSource() returning its own DataSource. Because both methods carry @Override, the only way to make the class fit is to match Glide's signatures exactly. So I import Glide's DataFetcher, Priority and DataSource, and rename and retype the two methods. I could wrap the fetcher in an adapter instead, but that keeps two contracts alive for one small class. LocalUriFetcher is being reshaped in the same pass, so a direct switch fits.

The body of loadData keeps its logic: it stores the readData result for cleanup and leaves the previous value if readData throws. The Priority argument is probably unused. Several things still need a look: whether the calls on the callback inside the body match DataCallback's method names, and whether cleanup, cancel and getDataClass match Glide's interface. A test should check that getDataSource() returns LOCAL, that a successful load hands the read data to the callback and keeps it for cleanup, and that a failing readData reaches the callback's failure path.